Saved values break on any item whose visible display name contains a colon. If a sword is named "Blade: Sharp", the plugin no longer sees the values stored on it. A second set of the same key does not replace the first, and reading the raw values does not return the stored list. Players rename items freely, and colons are common in names, so values should be found, read, replaced and removed exactly as they are for plain names. Only the hidden section should count as the value list, and whatever the visible name says should not matter.

Every reader in ValueSaver works the same way. It takes the whole display name, runs unhideString over it to strip the color codes, splits the result on ":" and takes element 1, then splits that on ",". hasValue checks that the first field is "ISVS". The readers for a single value, the reader for the map, getRawValues and the check that deletes everything once only the marker is left all repeat that expression. The hidden section starts with "§:", which the existing test shows through the name starting with "Blade§:". Once the color codes are stripped, that boundary is just ":".

That is the cause. With a visible name like "Blade: Sharp", the colon in the name comes first, so element 1 is " Sharp" and not the list. hasValue then reports false, so values written earlier look absent. A later write probably treats the item as having no values and adds a new hidden section instead of updating the existing one. The final state is then a mess, not the simple "ISVS,owner=Alex".

The fix is to find the boundary before anything is unhidden. A visible colon is a bare ":", while the hidden section is marked by "§:". So I split the raw display name on "§:", take element 1, and only then call unhideString and split on ",". I considered splitting the stripped string on the last ":" instead. That would still go wrong as soon as a stored value contains a colon, and it keeps the ambiguity in place. Splitting on the marker that the writer already emits is the precise form. The same change goes into every place that pulls the list out: hasValue, the typed getters, the map getter, the only-the-marker check before deleteAllValues, and getRawValues. That keeps them all in agreement. The comment on hasValue also needs rewording, because it now describes reading the part after the hidden ':' without color codes.

Some edge cases. A name with no "§:" gives a one-element array, so element 1 throws. hasValue already counts a throw as "no values", and the other readers call hasValue first, so that behaviour stays the same. A visible name that itself contains "§:" would still confuse this, but a player can hardly type that. I still need to look at the code that writes and deletes values elsewhere in the class. If it also finds the boundary by splitting the stripped name on ":", it has the same fault and must use the same marker. Otherwise a replace could still append a second section.

The test should give a named item the visible name "Blade: Sharp" and set "owner" to "Steve" and then to "Alex". Raw values must come back as exactly "ISVS,owner=Alex". That one assertion shows the existing value is found and replaced rather than duplicated, and that getRawValues reads past the visible colon. The existing assertion that the name starts with "Blade§:" should still hold for the plain name.